Hiding the banner ad does not really hide it today. The hide path calls the SDK's show method with a second placement id instead of asking the SDK to hide the banner's own placement. Separately, when a banner fails to show, two retries are scheduled after ten seconds instead of one, so the banner is requested twice. I want hiding to use the SDK's hide call for the banner's placement, and a failed banner to be retried exactly once after ten seconds, still only if no hide was asked for in the meantime.

Right now `hideBanner` calls `MetaAdApi.get().showBannerAd(999030202, ...)`. That reuses the show entry point with a different id, and the javadoc on `pos` even says so. The SDK has `hideBannerAd`, so the direct fix is to call it with `pos`, the same placement we show. Then the second id has no reason to exist, and the `pos` comment should say it serves both showing and hiding. The failure callback `onAdShowFailed` has a similar problem. It schedules a `java.util.Timer` task and a handler `Runnable`, both with a 10000 ms delay and the same `isHideBanner` check, so one failure leads to two `JavaBannerAdShow` calls.

For the retry I keep the handler `Runnable` and drop the `Timer`. The handler runs on a known thread, so it doesn't race with the rest of the banner state. It is also the one that Robolectric's main looper can advance in tests. The `Timer` runs on its own real thread that nobody cancels. Keeping the `Timer` and dropping the handler would leave retries outside the test's control. With the `Timer` gone, its imports go too, and the `isHideBanner` guard still lets a hide cancel a pending retry.

Behaviour when a hide is asked for before the show completes should stay as it is. Hide is requested once right away and again when `onAdShow` arrives. Only the SDK method changes, so that path now expects `hideBannerAd(BANNER, ...)` twice and `showBannerAd` exactly once. The test that shows, hides and then sees the banner shown twice should assert that `hideBannerAd` is never called with any id. The `HIDE_BANNER` constant goes away, and the test needs `anyInt`.

The retry test has to prove the banner is shown only once more. Advancing the looper alone can't prove it, because a stray `Timer` would fire on a real thread. So the test sleeps a little past ten seconds of real time first, then advances the looper the last second and checks the show count is exactly two. After that, a hide followed by another failure and ten more seconds must not add a show. The test's name should say "once". Any other callers of the old hide id across the project still need a look.